The list screen base class can only colour the list itself. A screen wanting a different colour behind its header, footer, the page as a whole, or the area shown while loading more has no way to set it. Please expose these. Also, the item-finding method's name promises an index but it returns the item, which misleads callers.

Today BaseListActivity has setListBackgroundColor, which colours only listView. The header container, footer container, content frame and pullListView keep whatever colour they already have. Subclasses that want, say, a grey page under a white list can't get it, probably because those views aren't reachable to them. I'll add four small protected final setters beside setListBackgroundColor: setHeaderBackgroundColor, setFooterBackgroundColor, setPageBackgroundColor and setLoadMoreBackgroundColor. They go through getHeaderContainer(), getFooterContainer(), getContentFrame() and pullListView. One setter per region, not a single method taking a region parameter, keeps the style of the existing call and leaves each call site readable.

The method indexOfItem returns the first accepted item (or null), never an index, as its own comment says. Renaming it to findItem is a breaking change, so every caller of indexOfItem in the subclasses still needs to be found and updated. A test should check that each setter colours only its own view, and that findItem returns the item and null when nothing matches.